Section components that wire up event handlers and report load status go through two static helpers on a connection-section base class, and both names mislead. The one that builds a handler for a click, fetch or list handler says it "dispatches", and the one that reports LOADING, SUCCEEDED or FAILED says it reports an "error state". Components unrelated to connection sections still depend on that class for them. I want these helpers to have accurate names in a neutral home, and every caller to move over with no change in behaviour.

In this search component every handler is built through BaseConnectionSection.createAndDispatchEvent. That includes the list section's handler, the data fetch section's fetchHandler and each row's clickHandler. Each call takes the section context, an integer case id such as 1187708330, 1160626122, 384185663 or -1945176989, and an Object array of parameters. The result is stored in a handler field, so the call plainly returns a handler to be invoked later. It probably dispatches nothing at build time. The load-state switch calls BaseConnectionSection.dispatchErrorState with LoadStatus.SUCCEEDED for ordinal 0, LOADING for 1, SUCCEEDED again when the results list is null or empty, and FAILED for 3.

The problem is naming and placement, not logic. "createAndDispatchEvent" suggests an event fires immediately, which makes someone reading a row builder wonder whether the click runs at render time. "dispatchErrorState" is called far more often with LOADING and SUCCEEDED than with FAILED, so the name hides its real job of reporting load progress. Hosting both on BaseConnectionSection also ties unrelated sections to that class. The blended search component, the friend-only search component, the movie posters section and the page movie section all call these helpers and none of them is a connection section.

I will move the helpers to a small static utility named for section events. The handler factory will be called newEventHandler and the status reporter dispatchLoadingEvent. I considered keeping the old methods and adding aliases, but that leaves two names for one thing and the misleading one would keep being copied. A mechanical rename at every call site is clearer. Whether BaseConnectionSection still needs its own copies for any remaining callers is something I still need to check across the project before deleting them.

Argument lists stay exactly as they are. Each call keeps its case id and its parameter array in the same order, such as {sectionContext} or {sectionContext, map}. That order matters because the dispatch side casts args by index; the posters section has a comment saying so. The status calls keep their boolean flag, their status value and the trailing null. This holds even where the flag is computed, as in the posters section's ternary on theaterModel or the page movie section's z. In this file the fall-through from the results case is preserved: a non-empty list adds the list section and breaks, and anything else reports SUCCEEDED and returns the tree.

Other files must change alongside this one. The friend-only search, the movie posters section and the page movie section make the same calls. They use their own field names, fetchHandler, fetchEvent, dataFetchHandler, renderHandler and selectionHandler, and the page movie section uses a FetchStatus type instead of LoadStatus. The new helpers therefore need to accept whatever the old ones accepted. I should search the whole project for the old names so no caller is missed.

A test should check that the behaviour is unchanged. Each handler built in this component should carry the same case id and the same parameters as before. For every load-state ordinal, the section should emit the same status with the same flag: SUCCEEDED for 0, LOADING for 1, SUCCEEDED plus an empty tree for null or empty results, a single list section for non-empty results, and FAILED for 3. A row click should still route to case -1945176989 with only the section context.